The accessors on the conversation page that hand back a chat's message box are named as if they returned a "chat page". What they actually return is the ChatTextBox held in each chat entry's messageList. The names mislead anyone reading the callers, for example when a method named "current chat page" is the one called to update what is shown. The accessors should be named after what they return, with no change in behaviour.

ConversationPage has four accessors: getChatPage, getOrCreateChatPage, getCurrentChatPage and getChatPageAt. Each returns a ChatTextBox, and that box comes from a ChatEntry's messageList field, either on currentChat or on the entry at a given index in conversationList. The page itself is the ConversationPage, so "ChatPage" suggests a second page object that does not exist. I am renaming them to getMessageList, getOrCreateMessageList, getCurrentMessageList and getMessageListAt so they match the field they read. The bodies and signatures stay as they are. The doc comment on the create variant still fits, since it talks about openChat and unread and not about pages.

This is a pure rename, so I am not keeping deprecated aliases. Those would leave the misleading names in place. Every caller has to move together: showMessage, the online/offline status notices, the conference message, join, leave and decline handlers in OlaChatMidlet, and the chat() helper in ConversationTest. A grep for "ChatPage" should confirm nothing else still refers to the old names. The existing conversation tests read lines through getChatPageAt, so they should pass once that call is renamed. No new test is needed beyond compiling and running them.